The synopsis dialog for a video no longer builds against the rest of the app. The shared binding configuration class now sits in a different package, and the dialog's view model exposes its text fields under different names than the dialog writes to. The dialog needs to build again and still show the title, synopsis, director, cast, genre, region and year it did before.

Today JianJieDialog imports BindingConfig from the binding package. It reads its arguments and writes them into JianJieViewModel fields called synopsis, title, director, actors, genre, region and year. Synopsis and title fall back to an empty string when missing. The other five get a Chinese label prefix. Other screens such as SportFragment, MatchFragment and NickNameSettingActivity build their bindings from a1.BindingConfig, so the dialog should import it from a1 too. The view model's observable fields are probably named jianjie, name, daoyan, zhuyan, leixing, diqu and niandai, matching the argument keys and likely the layout's bindings. I still need to check JianJieViewModel and the dialog layout to confirm that.

I could rename the view model fields to English instead. But the layout expressions and any other users of JianJieViewModel would then have to follow, which is a much wider change. Pointing the dialog at the existing names keeps the change to this one file. The null handling and label text stay exactly as they are, so this step only changes which field each value lands in. I still need to check that createBindingConfig in the dialog builds against the a1 class. A test should open the dialog with each argument set and check that each of the five labelled view model fields holds its label plus the matching value, with title and synopsis mapped without a label to name and jianjie.